In TargetInTreeDao, the code that gathers distinct style IDs from tree entities and their child entities stores each ID in a local variable named `targetInTree`. That name hides what the value actually is. The variable should be named for what it holds, so the method reads clearly and is easier to maintain, with behavior unchanged.

The method walks `entities` (TargetInTreeEntity) and then `childEntities` (TargetInTreeChildEntity), skipping either list when it is null. For each entity it reads `getStyleId()` and puts it into a HashMap as both key and value. It then copies `mapObj.values()` into an ArrayList, so the result is a list of distinct style IDs. The trouble is that both loops put that ID into a local called `targetInTree`. A reader could take it for a target object or a target ID when it is really a style ID. I am renaming it to `styleId` in both loops. The map logic stays exactly as it is, including how null style IDs are handled and the unordered result. A similar cleanup is going into SearchData, where the `setCurrentTarget` parameter is called `train` and should be `target`.

This is a rename of locals only, so nothing outside the method is affected. No caller or signature changes. Any test that checks the distinct-ID result, such as overlapping IDs across parent and child lists or one list being null, should still pass without any edits.